The splash introduction builder still imports StatisticsManager and the background-thread helper from old package locations. The rest of the codebase now uses the consolidated statistics and task-scheduling packages. This file needs to match so it compiles and follows the same conventions.

The builder currently imports StatisticsManager from com.baidu.searchbox.stats. It sends the splash rate persistence off the main thread through ThreadExecutor from com.baidu.searchbox.common.concurrent. Neighbouring files are moving to com.baidu.searchbox.statistics.StatisticsManager and com.baidu.searchbox.common.task.TaskScheduler, so these old imports probably no longer resolve. The fix is to repoint both imports and swap the one ThreadExecutor.execute call for TaskScheduler.execute.

I keep the same SplashRateUpdateTask and the "UpdateSplashCurRateThread" name. The other migrated files use the same two-argument execute(task, name) form, so only the class name changes and the call keeps its behaviour. I still need to check that the new StatisticsManager exposes whatever methods this file calls. Any remaining references to the old packages elsewhere also need a look. A test should check that incrementing curRate still goes through the background persistence task.